Several Robolectric test classes each carry their own "poll until a condition holds" loop. They differ in timeout, in how they advance the main looper, and in whether they check before or after idling, and one class even borrows another's helper. Some tests also still switch on native graphics and write PNG screenshots to /tmp, which was only ever for looking at screens by hand. The tests should share one waiting helper and should stop rendering and writing image files, so they behave the same everywhere and leave nothing on disk.

TryScheduleTest defines a static waitFor that takes a Callable<Boolean>. It loops until the condition holds, failing with "timed out" after 10000 ms, and between checks it calls shadowOf(getMainLooper()).idle() and sleeps 20 ms. CallPoolTest has a public static waitFor with a 20000 ms limit that idles the looper for 50 ms before each check. HousekeepingListFragmentTest has a private await built on its own Check interface, also with 20000 ms and idleFor(50 ms). CalendarTabTest has no helper at all and calls TryScheduleTest.waitFor. So there are three copies of the same idea, each behaving a little differently, and one test class depends on another.

The cause is copy-paste growth. Each class needed to let background loads and server round-trips finish under Robolectric, and each except CalendarTabTest wrote its own loop. The differences matter. A 10 s limit in one place against 20 s elsewhere, and a plain idle() against idleFor, mean a slow load can fail in one class and pass in another. I want a single shared waiting utility that every class calls. The other classes import it from com.cytatec.mypa, and each call site becomes Await.until with the same lambda it passes now. I'm not keeping TryScheduleTest.waitFor as the shared one, because that would leave a test class acting as a library. Making one of the existing copies public has the same problem. A small standalone class is cleaner. Whether TryScheduleTest and CalendarTabTest reach the class through their current imports, or need an explicit import, still needs a look.

The second strand is the screenshots. CalendarTabTest.snapshot draws the decor view into a bitmap and writes it to a path. TryScheduleTest calls it for "/tmp/i6-try-schedule.png", and HousekeepingListFragmentTest has an inline copy writing "/tmp/i9_housekeeping.png". Their doc comment says they are looked at by hand and not committed. These calls are why the classes carry @GraphicsMode(NATIVE). I'm dropping the snapshot helper, its calls, and the native graphics mode, along with the now-unused Bitmap, Canvas, FileOutputStream, Callable and annotation imports. In TryScheduleTest I'm also dropping the @Config qualifiers. Nothing in that class seems to depend on screen size except the snapshot, while the other classes keep their qualifiers. This is probably worth confirming by running the class.

Edge cases. CalendarTabTest's condition embeds its own 10000 ms deadline ("count > 0 || now > end"). It therefore returns true on timeout instead of failing, and that stays as is; only the helper it calls changes. The CallPoolTest helper idles before its first check, while TryScheduleTest's checks first. The shared helper has to advance the looper enough that conditions waiting on posted work, such as the filter result, the enabled button, the alert dialog or isFinishing, still become true. Otherwise tests that passed only because of one loop's ordering will hang until the timeout. Its time limit should be at least as generous as the 20 s the slower classes relied on.

Method references like a::isFinishing need to fit the shared helper's parameter type, just as they fit Callable<Boolean> now. The helper probably needs to allow checked exceptions too, since the test methods already declare throws Exception. Other call sites of the old waitFor or await in files I haven't touched yet have to move as well. If any stay, compilation will flag them once the old definitions are gone.

For testing, the existing tests are the check. TryScheduleTest's flows should all still reach their assertions: location filtering down to one item, enabling the handle button, the date pattern error, the posted request body, and the cancel dialog with the reject call. CallPool, Housekeeping and CalendarTab should pass with the shared helper. After a run, no PNG files should appear in /tmp.